The shop screen test forces fixed sizes on the page lists in its setup, because the generated layouts leave those lists at wrap_content. That hack hides how the screen really lays out. The lists should get usable sizes from the layouts themselves, so the test can drop the workaround and check real behaviour.

Right now openShop starts the game and sends the first shop packet. Before it sends the data packet, it loops over six recycler IDs: vehicles, vehicle category, skins, acs, convert coins and the vehicle preview colour list. It overwrites each one's LayoutParams to 900 by 300. The comment says why: the generated layouts leave these lists at wrap_content, so without the override they probably measure too small to lay out any items. With the layouts now sizing the lists properly, the override is redundant, and it also masks whether the real layouts work.

I'll delete the loop and its comment. The ViewGroup import was only used for LayoutParams, so it goes too, while View stays because other code still uses it. I still need to confirm that the layout change elsewhere really gives all six lists a non-zero size under the test harness. If any one still wraps to nothing, tests that count or click list items would fail. The existing assertions on the vehicle, skin and colour lists should keep passing unchanged, and that pins this down.